The NodePort checks in AppInstallServiceImpl use a redundant `(boolean)` cast on a result whose value is already typed `Boolean`. The cast adds noise and draws IDE/static-analysis warnings. I want these checks to read cleanly while keeping the install and update behaviour exactly the same.

In two places the install flow calls k8sApiService.k8sNodePortChecker and gets back a CommonResult<Boolean>. When not updating, it throws a BaseException with the result's message if getState() is false or the value is false. The value is written as !(boolean) result.getValue(). Since getValue() already returns Boolean here, the cast only triggers auto-unboxing, which the ! operator does anyway. So the cast is redundant and flagged as such.

The plan is to drop the cast in both spots and leave everything else alone. A null value would throw a NullPointerException on unboxing with or without the cast, so that edge case doesn't change; guarding against null would be a behaviour change and is out of scope. Nothing else needs touching. The existing tests around a failed or rejected port check should still throw BaseException with the checker's message.